When focus mode holds a call back, the notice telling the user about it goes out on the high-importance "Reminders and results" channel. So it can pop up and make noise, which undoes the point of focus mode. The notice should arrive quietly, and users should be able to tune it apart from real reminders.

Today Notices.focus builds its notice with builder(c, CH_ALERTS, ...). CH_ALERTS is created with IMPORTANCE_HIGH, so a call that focus mode kept silent still produces a heads-up alert. The quietness has to come from the channel, because Android takes importance from the channel and not from the individual notification. I could lower the whole alerts channel, but reminders and results share it and need to stay prominent. So I'm giving focus its own CH_FOCUS channel at IMPORTANCE_LOW, registered with the others in the same channel list, and pointing focus() at it. Auto-cancel, the MainActivity content intent and the FOCUS id stay as they are.

Channels are only created where that list is registered, so I should confirm that path runs on upgrade as well as on a fresh install. A test should check that a focus notice carries the "focus" channel id, that the channel exists with low importance, and that reminder notices still use "alerts".